The inference coroutine class, which runs one AiCore inference and hands the mapped result to a callback or an error to an error handler, refers to coroutine and logging types that do not match the libraries the project actually builds against. Its continuation, unit, scope, suspension marker, failure check, future await and logger-call types are all unclear local names. The class should use the real Kotlin coroutine runtime, the kotlinx Guava await helper and the Flogger logging API, so that it compiles, lines up with its sibling coroutine classes and behaves the same as it does today.

Today InferenceCoroutine is a hand-written state machine. On a fresh start, with state 0, it checks the incoming result for failure, calls aiCoreService.infer(input), sets state to 1, and awaits the pending result through CoroutineAwaiter.await. If that returns the suspension marker it returns the marker. On resume it calls RuntimeHelpers.throwOnFailure and any throwable breaks out to the failed block. There, an AiCoreException's code is logged at warning and mapped to an InferenceErrorType: codes 4, 9, 11 and 12 get specific types, and every other code becomes UNKNOWN_ERROR_TYPE. Any other throwable is logged with its cause. The control flow is sound. The problem is the vocabulary: CoroutineContinuation, UnitValue, TaskScope, CoroutineState, RuntimeHelpers, CoroutineAwaiter, LogEvent and logFormatted are unclear names that do not match the Kotlin, kotlinx or Flogger types the rest of the client uses.

The fix is a one-to-one swap of each of those names for its real counterpart. Continuation replaces the continuation type in the constructor, create and invoke. CoroutineScope is the cast target for the receiver and Unit.INSTANCE is the start value. CoroutineSingletons.COROUTINE_SUSPENDED is the marker, ResultKt.throwOnFailure does the failure check, and ListenableFutureKt.await waits on the inference. On the logging side, GoogleLogger.Api is the cast target and log takes the place of logFormatted. I prefer this to a rewrite or to keeping thin wrapper classes. A rewrite would risk changing the state order, and wrappers would only keep the confusion alive. A direct swap keeps the labels, the break-out structure and the error mapping exactly as they are.

A few details need care. The suspension check compares by identity, so the marker has to be the same singleton that ListenableFutureKt.await returns. The runtime enum does that, and a local copy would never match and would treat the marker as a real result. The state must still be set to 1 before the await, so a resume goes down the result branch. That ordering stays. ResultKt.throwOnFailure has to keep sending a failed result into the failed block on resume, as the helper it replaces does. For logging, Flogger's log(String, int) formats %s the same way, so the message "AiCore inference error code: %s" and the injected log-site arguments (392 and 388) stay as they are. The misspelled "Unexpected AiCore inferecne error." also stays as it is, because fixing it is a separate change.

The class still extends SuspendBlock and implements BinaryFunction. Its sibling lambdas now extend SuspendLambda and implement Function2, so those two names probably need the same treatment in a later pass. PendingResult, ServiceHandle and EventMapper still need a look too. For await to accept the inference, PendingResult has to be, or become, a Guava ListenableFuture. The other coroutine classes are being moved over together: AvailableFeaturesCollector, CacheAndConsumeFeaturesLambda and ServiceCallLambda. Doing them together keeps the shared types consistent.

I also have to check that DuplexAiCoreClient.logger really is a GoogleLogger. If it isn't, the casts to GoogleLogger.Api would fail at runtime.

A test should pin down the behaviour, not the names. A future that completes immediately should lead to exactly one call to action with the mapped value. A future still pending at the await should make invokeSuspend return the suspension marker, and resuming should then deliver the result. An AiCoreException with code 4, 9, 11 or 12 should reach onError with its specific type, and any other code should reach onError as UNKNOWN_ERROR_TYPE. A non-AiCore throwable should also reach onError and be logged with its cause.